Two gaps show up when the till runs on the smart-POS device or goes offline. Reprinting a split sale from History on the device's built-in printer runs the "Change:" line straight into the next split line, so the receipt is hard to read. A sales report opened offline while a sync is running shows only the "Updating data" spinner and never builds once the sync ends. Reprinted split receipts should have one value per line. Offline, History should still list the sales kept on the till, and the report should build after the sync.

In HistoryActivity, each line of the split receipt pairs a label with a right-aligned value, and most lines carry their own line breaks. The change line is built as a leading newline followed by the "%-7s %23s" format of "Change:" and the amount, with no break after it. The next piece, the split amount, probably does not begin with a break, so on paper the two values end up on one line. The fix is to end the change line with its own newline. I could instead make the split-amount line start with one. But that string is probably used in other places in the receipt, and adding a break there could leave a blank line where a break already exists. Fixing the line that lacks the break is the smaller change.

This only shows up on the smart-POS printer path, so the test has to make the app believe it is on that device. It binds the intent "com.dralero.smartpos.service.MANAGER_SERVICE" for package com.dralero.smartposservice to a ManagerService that Robolectric sets up. It also registers the com.quagnitia.myposmate DashboardActivity, whose presence is what makes the app treat the till as the terminal. Then it clicks print on the split sale's row (index 3, sale 1001T1-3) and reads what the printer wrote to dralero_printer.txt in the app's files dir. The test should check four things: the customer text and the "--Split Data--" header come first, with the paper feed before them; "Change: $0.00" is followed by "Split Amt: $3.00" on its own line; the status and mode lines appear; and the receipt ends with the total and the trailing feeds. I check the output with startsWith, contains and endsWith so that unrelated parts of each share are not pinned.

The offline History case has no fix of its own here, but it has no test either. I want one that clears the server's txn table, drops the active network and opens History from the menu. The list then has to come from the local tables filled when the store was selected. The test expects the progress view to be gone and eight rows. It spot-checks the SMARTPAY-TERMINAL sale from 45 days back and the split sale from today, so both old and mixed-tender records are covered.

TransactionReport needs a real fix. When "RUNNING" is set and OfflineService.isIntentServiceRunning is true, onCreate only starts the spinner and builds nothing, and the DISMISS broadcast just closes it. After dismissing, the receiver should check whether tv_process is still visible, because that marks a report that was held back. If the app has a network connection, it calls callService, as onCreate would. Otherwise it runs startIt and hides tv_process. Because of that visibility check, a DISMISS that arrives after a report already loaded does not build it a second time.

The matching report test sets both flags and checks that the ProgressDialog reads "Updating data.......". It then clears the service flag, sends DISMISS and idles the main looper. It expects the progress view to be gone and the totals to come from local data. The static isIntentServiceRunning flag is reset in a finally block so it cannot leak into other tests.